The person search window has several faults. When it is built with a title, its contents are not set up. Searching with certain fields filled in but no postal code fails with a null error in a debug print. The tooltip for the relationship-type combo shows the description from the wrong code table. Picking a main specialty in its combo gets overridden: the selection snaps back to "PR" / "Profesional". The window should open fully built, search without crashing, show the correct tooltip and keep the user's specialty choice.

The constructor that takes suTitulo only calls super(suTitulo). It never runs initialize(), so a window built through it has none of its panels and listeners wired up. The fix is to call initialize() right after super. I still need to check that initialize() is safe to call from there and that no caller already calls it on windows built this way, so it does not run twice. In the search method, the branch for phone or birth date prints getCodigoPostal().compareTo(""). getCodigoPostal() can return null, and then that print throws before llamarServicioLista runs. The line just above already prints the value safely. I will guard only the compareTo print with a null check and leave the search call as is.

In the value-changed handler, the branch for getaqSmplCmbBxTipoRel() builds its tooltip from getTCodigoKPETETG1(). That table probably does not hold the relationship-type codes. getTCodigoKPETRPS() looks like the right table, though I should confirm it is loaded by the time the event fires.

The override comes from a later branch of the same handler. It resets the modular identity panel, then sets getAqSmplCmbBxEspPpal() to "PR" with the tooltip "Profesional". It does this even when that combo is the source of the event, so the user's choice is overwritten right away. I could remove the default, but other triggers still need it. So I will skip the default only when valueChangedEvent.getSource() is that combo. The clearing and protection of the population panel stay the same.

Tests should check that a window built with a title has its components initialized, and that a search with a phone number set and a null postal code reaches the service call. They should also check that the relationship-type tooltip matches the KPETRPS description, and that choosing a main specialty keeps that choice while other triggers still default it to "PR".